The shop item no longer matches the project's current sprite and sound interfaces. Its sold-colour flash should fade back to white only once no tween is running on the sprite. Buying should still play the buy sound at high priority.

When the sprite is restarted, ShopItem sets its colour to red. Otherwise, it starts a slow tween back to white when two things hold: sprite.initTextureCoords() returns false, and the blue channel is zero. That first condition asks about texture coordinate setup, not animation state. What the branch really needs to know is whether a tween is already in flight, so the fade isn't restarted every update. Asking sprite.isTweening() states that intent directly.

The purchase path calls getMusic().play(ZombieSound.BUY_SOMETHING, Priority.HIGH). Callers such as Gate and DialogBox are moving to set-specific methods, playZombieSound and playSkeletonSound, so ShopItem should call playZombieSound with the same arguments. It only ever uses the zombie set and has no profile branch like DialogBox, and I leave that as it is.

Other files probably still use the old names and need a look. A test should check that a purchase clears selected, sets flags to 0, moves to ActorState.NONE, and plays BUY_SOMETHING at HIGH. It should also check that the white fade starts only while no tween is active.